Chat rows load their images through the in-house ImageLoader2: link-preview images, media thumbnails and local image files. The app is moving image loading onto Glide project-wide, so this renderer should load the same images through Glide. It should keep today's behaviour: files over 2097152 bytes load as a 100x100 center-cropped image, and smaller files load at full size.

Right now ChatRowRenderer calls ImageLoader2.with(appContext) in three places. One loads the link preview from the "title" part of a message split on "&:&" into linkPreviewImage. The other two load a local File into mediaImage. In that branch, chatMessage.getFileSize() above 2097152L goes through resize(100, 100).centerCrop(), and anything else loads untouched. Other classes like ChatInfoActivity, AttachmentAdapter and ImageLoadTask are switching to Glide at the same time. Keeping ImageLoader2 here would leave two loaders with separate caches and request lifecycles for the same views.

The port is mostly one-to-one. I swap ImageLoader2.with for Glide.with, keep the application context, and add the com.bumptech.glide.Glide import. Glide calls the sizing method override, not resize, so the large-file branch becomes override(100, 100).centerCrop(). I'm not adding skipMemoryCache here, because this path never called skipCache, unlike ChatInfoActivity. The size threshold and the else branch stay as they are. A test should check that a file just over 2 MB yields a 100x100 cropped thumbnail and a smaller one does not. It should also check that link previews still render.